The TelvoTec WindVane plugins still get the ZCache core from `deps.zcache.bridge.ZCacheCoreProvider` and use `IZCacheCore` from `com.taobao.telvotec.core`. The ZCache core now lives under `com.taobao.zcache.core`, so these plugins need to point there to keep the "prefetch" and dev actions working.

Today `TelvoTecAPI.execute` handles "prefetch" by calling `ZCacheCoreProvider.getCore()` and typing the result as `com.taobao.telvotec.core.IZCacheCore`. It returns an error through the callback when the core is null. `TelvoTecDev` gets its core the same way and calls `invokeDev` on it without a null check. Both depend on a bridge class and an interface package that are moving. The core interface and its accessor now come from `com.taobao.zcache.core`, where the accessor is `e.a()`. That name is unclear, but it is what the package exposes. I'll switch both the import and the lookup in both plugins rather than keep a local bridge that forwards to the new location. A bridge like that would only hide the dependency.

The "prefetch" null branch still reports an error. `TelvoTecDev` still has no guard, so a null core there would still throw. That behaviour stays as it is here. Callers in other files of the old provider or the old `IZCacheCore` package probably need the same update, and that still needs a look. A test should check that "prefetch" calls `callback.error` when `e.a()` returns null.